The fragments and adapters have a scattering of unclear local and class names: cryptic abbreviations, misspellings such as "Ged", listeners called adapters, and paired names like codeInput/codeInputObj. These make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In the SMS confirmation fragment, onViewCreated looks up the code field as a plain View called codeInput. It then wraps it in a ValidatableInput called codeInputObj, and only the wrapper is ever used, in the click listener that reads its text. The raw view has no other role here. I fold the lookup into the constructor call and let the wrapper take the name codeInput. That leaves the findViewById type argument to be inferred from the ValidatableInput parameter, which probably compiles the same way, but I still need to check that its constructor takes a View.

The confirmation token is still read inside the click handler, so the timing stays the same. The same kind of cleanup applies elsewhere. The Ged/Adapter listener classes become Get…ResponseListener, and v, wRetry, rl_* and first1–3 get descriptive names. Each rename has to reach every use in its file. A build plus existing flows checks this better than a new test, since no behaviour changes.